The beacon scanning service misbehaves across its lifecycle. After the service is destroyed, a BLE scan can keep running, a pending stop can still fire, and the repeating scan alarm stays scheduled. If setup runs more than once, the scan-broadcast receiver can end up registered twice. On Android versions before O, the receiver registration uses an API that isn't available there. The scan callback can also crash if a beacon arrives before the beacon configuration has loaded. The service should start and stop cleanly on all supported Android versions and must never crash on early scan results.

Right now each scan creates a fresh Handler and posts m_stopBLEScan_Runnable on it, then calls startLeScan. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending stop. onDestroy also only nulls out mBluetoothManager, mBluetoothAdapter and mAlarmManager. It never stops the LE scan or cancels mAlarmPendingIntent, so the hardware scan and the alarm outlive the service. The delayed stop runnable can then run against fields that are already null. In the callback, getBeaconConfigurationsResponse.BeaconList.contains(beacon) is dereferenced with no checks, so a result that arrives before configuration is fetched throws.

I'll keep one Handler as a final field, scanHandler, and post the stop runnable there. That lets onDestroy call removeCallbacks on it. Only then does it stop the scan with the current callback and cancel the alarm, with both steps guarded against null adapter, callback, manager or intent. This cleanup has to happen before the fields are nulled, not after.

For the receiver, the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 26 (O). Older devices need the two-argument form, so I'll branch on Build.VERSION.SDK_INT. I'll also track registration in a boolean so that running the setup path twice doesn't register the receiver twice. I'll reset the flag in onDestroy after the existing unregister, which swallows IllegalArgumentException. That reset has to happen whether or not the unregister threw.

In the scan callback I'll read getBeaconConfigurationsResponse into a local once. The field could probably be replaced by another thread between the null check and the use, and the local avoids that race. I'll then check both the response and its BeaconList for null before calling contains. Unknown beacons are ignored, as they are now.

Tests should cover these cases:
- Destroying the service while a scan is pending leaves no stop runnable queued and stops the scan.
- Destroying the service cancels the alarm.
- Running setup twice registers the receiver once.
- On pre-O builds, registration uses the two-argument form.
- A scan result with no configuration loaded, or with a null BeaconList, neither throws nor updates lastKnownBeacon.